In the game activity, the line recorded for a found word in AffichageGrille.tableauCellulesMots is built in two places. It holds the direction, first cell, last cell and colour slot. One place handles a word found by swiping. The other rebuilds the found words when a grid is restored. The two copies are identical today, but any future change to what a trace holds has to be made twice, and the copies could drift apart. The entry should be defined once, with the same behaviour and the same stored values as now.

Right now, when the player swipes a word, the handler works out its emplacement as the number of words already found plus one. It marks the word found in bdd and then writes an int array into AffichageGrille.tableauCellulesMots at indiceTrace, incrementing that index. When the grid is reloaded, the code resets the table to mots.size() rows and sets indiceTrace to 0. It then loops over the words and, for each one whose emplacement is above 0, writes the very same four-value array. The only difference is that the word comes from mots.get(i) instead of a local variable.

I'll pull that write into a small private static helper that takes the WordInfo and the emplacement, with a comment stating what each of the four values means. Both call sites then become one call. I'm keeping the post-increment of indiceTrace inside the helper, so the order of entries and the final count stay as they are. Allocating and resetting the table stays with the reload code, because that only happens on restore. I'm not changing who owns the table or moving the helper into AffichageGrille; this is just removing the duplicated code in this class.

The tests already check both paths. One checks the array for the first word after a swipe. Another checks indiceTrace equal to 1 and the same array after pause, stop, destroy and recreate. Both should pass unchanged. While I'm there, I'll give the test class small helpers for "is this word still listed" and "find the first word", so its own repetition shrinks too.